The dialogs and panes still construct their scenes and layouts with the JavaFX *Builder classes, such as SceneBuilder and VBoxBuilder. These builders are deprecated and are dropped from newer JavaFX releases, so the code will not compile there. The UI should be built with plain constructors and setters, and it should look and behave exactly as it does now.

InputDialog currently builds its Scene with SceneBuilder. The root is a VBoxBuilder VBox, centre-aligned, holding the label/field block and the button row with spacing 30. The builder also attaches the "app/Aspen.css" stylesheet and sets the scene to 300 by 200. The only reason for the change is the builder dependency, so the layout itself stays as it is. I will create a VBox, set its alignment to Pos.CENTER, add vbox and hbox, and set the spacing to 30. Then I pass it to new Scene(root, 300, 200) and add the stylesheet to scene.getStylesheets(). This is a direct translation, so the size, spacing and style should not shift. The two builder imports go away, and the VBox import is already there.

The same conversion applies across the project. That covers ViewModeDialog, TransientBlockPane, LoadPane and the test applications. Any leftover *Builder imports still need a search. To check the result, I want a compile against a JavaFX version that has no builders, then a visual check that the dialog size, spacing and CSS are unchanged.